Screen and device helpers are split across packages. The screen utility this floating view uses sits under the drawable package, and the "is Android 15 or later" check is called as a function here while the shared helpers are moving to the util package with a more uniform API. The draggable floating view needs to follow that cleanup so the project still compiles. Its placement, bounds and drag behaviour must stay exactly as they are on Android 15+ and on older versions, because any shift would move the floating button on users' screens.

Right now `DraggableFloatingView` imports `ScreenUtils` from `app.drawable` and calls `isApi35OrLater()` as a function from `app.util`. It checks that in several places. `getBottomIndent` uses it to decide whether to compute and store `bottomBarOffset`. The positioning code uses it to pick between `getScreenHeightExcludingStatusBar()` and `displayMetrics.heightPixels`, and between `endMarginDp` and `endMarginPx` for `translationX`. `animateToBounds` uses it for `maxX`, `maxY` and the lower bound of `finalX`. The move and up branches of touch handling use it for the screen height.

The screen helpers now live together in `app.util.DeviceUtils`, and the API check is exposed as a property, not a function. The old import path and the call syntax both break compilation here. This is an API reshaping and not a logic bug, so my goal is a mechanical update with no change in behaviour.

I could rename every `ScreenUtils.` reference in this file to `DeviceUtils.`. Instead I'll import `app.util.DeviceUtils as ScreenUtils`, which leaves those call sites untouched and keeps this change small. The cost is a name in this file that differs from the real object, which could confuse a reader. I accept that for now, though a later rename is probably worth it. I still need to confirm that `DeviceUtils` has every member this file calls through `ScreenUtils`, with the same signatures. For the API check, I drop the parentheses at each use in this file.

As for edge cases, the API level is fixed for the life of the process. Reading it through a property should give the same answer as the old function, assuming the property's getter or initialiser compares against the same threshold. I'll check that definition. The side effect noted in `getBottomIndent` stays as it is. `bottomBarOffset` is set only on Android 15+, and `animateToBounds` reads it, so it remains 0 until `updatePosition` has run once. I'm not touching that ordering. Other files that call `isApi35OrLater()` or import `app.drawable.ScreenUtils` need the same update, and I should search the project for any remaining uses.

A test should fix the geometry on both sides of the API boundary. Before Android 15, with screenWidth 1080, width 200 and endMarginPx 32, `translationX` should come out at 848, matching the inline comment. On Android 15+, `animateToBounds` should clamp using `endMarginDp` and `bottomBarOffset`. On older versions it should clamp using `endMarginPx` and `bottomIndentPx`. The screen height used during drag should come from `getScreenHeightExcludingStatusBar()` only on Android 15+.